The add-document-with-volume-block response always tries to read the data columns, even when the procedure returns no row or reports an error status. That fails or emits junk fields after an Error. The response should include the data fields only for a successful row.

Right now the code calls resultSet.next() inside the condition, reads the status from column 1 when a row exists, and writes an Error element in the error branch. After that it reads columns 2 to 11 (SiteAddress, PortId and the rest) whatever happened. If resultSet is null, resultSet.getString throws a NullPointerException. If there is no row, reading columns probably throws an SQLException. If the status is non-zero, the data fields come out after the Error element from a row that signals failure.

I want to remember whether a row was found and read the columns only in a new else branch after the error branch. That keeps a row with an error status out of the column reads too. I can't just call next() again to test for a row, because that would move the cursor, so I store the result of the first call in a local, bHasRow. The close of the output file stays outside this branch, so the response is still closed on every path. A test should cover three cases: a null or empty result set gives a closed response and no exception; a non-zero status gives only the Error element; a good row gives all ten fields.